The settings screen has no way to log out. The only way to lose the stored login today is to cancel the account entirely from the account detail page. Users need a plain "log out" entry in settings that asks for confirmation ("确定要退出登录吗？") and then signs them out the same way a cancelled account does: the saved login is cleared and the mine page updates. The entry should appear only when someone is actually logged in.

Right now SettingActivity wires the account row to AccountDetailActivity and subscribes to Ok1Event. When the account is cancelled there, handleOk1 drops the stored login and posts OkEvent so the mine page refreshes. That is the only path out of a logged-in state, so logging out is tied to deleting the account. The layout probably needs a new ll_logout row added next to ll_account. I still have to check that.

I won't write a second copy of the clean-up. The logout confirmation will call handleOk1 directly with a fresh Ok1Event, so both paths clear MMKV and notify the mine page in exactly the same way. For the dialog I'll reuse LogoutPopup through XPopup with my own message. I'll run the action from dismissWith's callback rather than straight from the click. That way the popup is gone before handleOk1 runs, which probably matters if it finishes the activity. One wrinkle is that the listener has to capture popupView, so I build the BasePopupView first and set the item listener afterwards.

Visibility depends on whether MMKV's "mobile1" is empty: hidden when it is, shown otherwise. This check happens once at setup, so returning to an already-open settings screen after logging in elsewhere won't update it. That should be acceptable, but I'll keep it in mind. A test should log in, open settings, confirm the popup, and then assert that "mobile1" is empty and the mine page received OkEvent. A second test should check that the row stays hidden when no one is logged in.